In DhyMapTest, the private static helpers `front` and `activeFilter` sit in the middle of the test methods. They come right before the test that picks a language, opens the map and loads the hospital data. This breaks up the sequence of tests and makes the class harder to scan. The helpers should be grouped with the other private helpers after the tests, next to `link`. There should be no change in behaviour.

Right now `front(DhyActivity)` and `activeFilter(DhyActivity)` are declared between a test that checks the `order_value` text and `choosingALanguageAndOpeningTheMapLoadsTheHospitalData`. `front` looks up the fragment in `R.id.front_container`. `activeFilter` walks the `PoiFacilityMixedCategoryListAdapter` data of the `facilities_result` RecyclerView. It returns the first item whose `isActive()` is true, cast to `PoiFacilityModel`, or null if there is no view or no adapter. Further down the file, `link(String)` and probably other helpers already live after the tests. So a reader sees two conventions in one class. The plan is to move both methods, with their bodies unchanged, to just after the hospital-data test and before `link`.

I could make the helpers non-static, or pull them into a shared test utility. Neither is needed: only this class uses them, as far as I know, and this is a pure ordering cleanup. Java doesn't care where private static methods are declared, so every call site still resolves. No imports change, because `Fragment`, `RecyclerView`, `ActivityInterface` and the adapter stay referenced. Nothing else has to change. No new test is needed. The existing suite should compile and pass exactly as before, which is the only thing to confirm.